Several Robolectric test classes each carry their own private copy of the helper that delivers a bare ACTION_UP touch to a dialog button. The copies have already drifted apart: most stamp the event with the current uptime and touch at (1,1), while the family test uses time 0 and touches at (0,0). Some setUp methods also clear GlobalState.terminalConfigCache by hand, which is fragile. The goal is a single shared way for tests to "tap" a dialog's confirm button, used the same way everywhere, so that the tests stay consistent and are easier to maintain.

Today AddWatchTest has a private static touchUp(View) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t, t, ACTION_UP, 1, 1, 0) to the view. It uses this to confirm the IMEI entry dialog, the bad-format case, and the "already bound" prompt. The dialog buttons evidently react to the up event and not to performClick, which is probably why the helper exists. WatchToolsTest, QuietTimesAndAlarmsTest and WatchCentreTest each carry the same body. FamilyTest has a looser variant with zero times and coordinates.

I want one implementation in AppFlow, which all these tests already use for reset, next, waitUntil and waitForToast. I will keep the uptime-based form with coordinates (1,1), because it is the majority version and the more realistic event. Every call site becomes AppFlow.touchUp(...), and the SystemClock and MotionEvent imports go wherever they are no longer used. In FamilyTest the helper was package-visible, so I still need to check that nothing else in the package calls FamilyTest.touchUp.

The sibling tests also drop their manual GlobalState.terminalConfigCache.clear() from setUp. That only holds if AppFlow.reset() now clears the cache, and I need to confirm this before removing the calls. AddWatchTest has no such line, so only the helper changes here. One edge case is FamilyTest: switching from (0,0) at time 0 to (1,1) at the current uptime must not change how its dialogs behave. Any listener that checks the event bounds should still accept the touch. The existing assertions are the check. The wizard intent must carry the IMEI, the bad-format case must keep the dialog open with a wid_format_error toast and start no activity, and the prompt confirmation must set result code 200.